The direction and CPS HUD boxes use a fixed width when their saved position is clamped. That width does not match the text actually drawn, so near the right edge of the screen the box does not line up with the edge. Whatever the text says, the whole box should stay on screen.

Right now the render method in DirectionHud works out the facing inline. It rounds rotationYaw to the nearest quarter turn, masks it with & 3 and indexes DIRECTIONS. DirectionRenderer and CpsRenderer both clamp the saved x against a hard-coded width of 52, and only the -26 lower bound is written out. The real box starts 24 pixels right of x and is as wide as the text plus 2 pixels of padding on each side. That depends on the string: "Ouest" is not the same width as a shorter name. Changing the constant would still be wrong for some other string.

So I'll move the yaw-to-name lookup into a private helper. Rendering and a new public getWidth will then use exactly the same text, and getWidth returns the string width plus 4. Cps gets a matching getWidth, and the renderers use 24 plus that width. One side effect: the clamp can shift slightly as the player turns, because the text changes. Tests should set x to 1000 and check where the text lands, so that the box ends at the right edge for both the direction and CPS elements.